The amount-formatting helpers in AmountUtils have grown into a pile of overlapping methods with vague names (format, formatNumber, formatQty, formatStock, formatPrice). Different screens format the same kind of value through different helpers, so it is hard to tell which one to use and product lists risk showing stock and prices inconsistently. We want a small, clearly named set of money, quantity and default formatters used consistently, with the product grid's text unchanged.

In this adapter the stock-check branch fills priceView with AmountUtils.formatStock(sdkProduct.getStock()), or with an empty string when stockCheckMode is off. The normal branch formats the price with formatPrice. It formats miniPrice alone when it equals maxPrice, the "min~max" range when they differ, and getSellPrice when either bound is null, adding "/" plus baseUnitName when that name is non-empty. Elsewhere the same stock value goes through formatQty, formatNumber or plain format. The names describe neither the rounding nor the intent, so call sites drift.

I am collapsing these helpers into three by purpose. Prices in this adapter go through formatMoney, weights and this adapter's stock go through formatQuantity, and everything else, including logged prices and non-weighing stock elsewhere, goes through formatDefault. I am not keeping the old names as aliases, because that would leave two ways to spell each thing and the drift would return. So formatStock becomes formatQuantity here and every formatPrice becomes formatMoney. The branch logic, currency symbol and unit suffix stay as they are. One point I still have to check is that formatQuantity gives the same output formatStock did for non-weighing stock, because the cursor adapters use the quantity format only for weighing items and the default one otherwise. I also need to check that formatMoney handles a null sell price the way formatPrice did.

The other call sites move over too: the cursor adapters and ProductAddActivity's margin display and operation logs. The old methods probably get removed once nothing references them. Tests should check that formatMoney matches the old formatPrice for whole, fractional and null values, that formatQuantity matches formatStock on fractional stock, and that the price range and unit suffix render unchanged.